When a poll's choices are trimmed, every kept vote on that poll has the ranks of its dropped choices collected, even though only Borda questions use them to close up the remaining ranks. That work should happen only for Borda questions. Results must not change.

For each vote on the poll, the loop first gathers `removed`, the values of the vote's entries whose choice id is not in `kept`. It then copies `vote.values` into a `LinkedHashMap`, keeps only the surviving choices, and, only when the question's `voteCountingType` is `BORDA`, lowers each remaining rank by the number of removed ranks below it. For every other counting type the `removed` list is built and then ignored. That is wasted work on each vote and misleads anyone reading the code, who would reasonably think all counting types use it.

The simplest fix is to build `removed` inside the Borda branch, next to the `replaceAll` that uses it. I keep computing it from the untouched `vote.values`, not from the trimmed copy, because the copy no longer holds the dropped entries. Nothing else in the loop depends on `removed`, so no other code has to change. A test should pin down two cases. First, a Borda vote that loses a middle-ranked choice gets its later ranks shifted down by one. Second, a vote on a question with another counting type keeps its surviving values exactly as they were, with only the dropped keys gone.